The app list's filter chip row cannot be shown. It is built around an item type that is not the filter the list actually uses, and rendering a chip's label or icon throws. I want one chip per list filter (All, Favorites, Autostart, Preloaded), in that order, each with its name. The selected chip should show a check, and tapping a chip should pass that filter on so the list can change.

Case 13 of ComposeLambda2 casts its first argument to ItemType. It remembers ItemType.ALL once per composition slot and loops over that list inside replaceable group 1132013718. For each entry it marks the chip selected when it is identical to selectedType. The chip's slots go through ItemLabel, whose invoke throws UnsupportedOperationException, so the row can never be drawn. The list itself filters by the FilterBy enum. The screen code has kept its own chip row and label mapping beside this path. The simplest fix is to retype the chip row to FilterBy throughout, rather than keep ItemType and map between the two types. The row then hands on exactly the value the list filters by.

That change needs a few things elsewhere. FilterBy needs a static ALL read-only list, backed by its values() and in declaration order. It probably also needs to be a DataEvent so the picked value can travel through the callback. ItemLabel must take a FilterBy, draw the label from a string table indexed by ordinal, and draw an 18dp check icon for kind 1. That table's order has to match the enum. Identity comparison is fine for enum constants. Because the list is remembered only on the first pass, ALL must be a fixed field. The screen's duplicate chip code can then go. I should still check whether ItemType is used anywhere else. A test should check that four chips appear in order with the right labels, that only the selected one shows the check, and that a tap delivers the matching FilterBy.